Click and page-change stat reporting still goes through StatHelper2, while other code uses StatHelper. Analytics calls should all go through the single StatHelper class so that there is one reporting path. The same events should still fire at the same points.

In MainActivity, the middle bottom button opens MoreFeatureActivity through startWithTarget and then calls StatHelper2.report with the stat_platform string. The more-feature listeners use StatHelper2.reportEvent, and the my-page profile and cloud disk listeners use StatHelper2.onEvent. The cloud disk listener passes (Map) null so that the Map overload is chosen. What I want is for every one of these call sites to use StatHelper, keeping the same method name and arguments. That only works if StatHelper has matching report, reportEvent and onEvent signatures, including an onEvent overload that takes a Map. I still need to confirm this before I swap the imports.

The edit is a mechanical rename of the import and the call. Control flow does not change: the middle button still opens the feature page instead of switching tabs, and the reports still happen in the same branches. I will grep for any remaining StatHelper2 references, because more files than these probably change. A test should check that each click or page selection reports the same event key through StatHelper, and that the build compiles with the overloads resolving as before.